The shared resource holder `StringResources3` has a numbered, meaningless name. It says nothing about what it holds, such as the network error messages ("no network", "request timeout", "service unavailable") that repositories and API callers hand back with 503 and 408 results. The holder is being renamed to a descriptive name, `AccountAndAlertStrings`. Every place that reads these messages, including the login repository, needs to follow the new name. The messages, status codes and offline behaviour must stay exactly as they are.

Right now `LoginRepository` imports `StringResources3` once. It first checks `CommonUtils.isOnline()`, and when that fails it returns an `ErrorResult` built from `StringResources3.requestNoNetWork` with code 503. It also has two nested catch blocks. There, an `ApiException` maps to `requestTimeout` with 408, and any other non-cancellation exception maps to `requestNoNetWork` with 503. Once the holder is renamed, the import and every reference here no longer resolve. So the fix is purely mechanical: swap the import and each qualifier to `AccountAndAlertStrings`.

I could add a typealias or keep a deprecated `StringResources3` forwarding object so that call sites don't have to move. But callers across the project are being updated together anyway, including `AuthApiCaller`, `TicketRemoteSource` and `ParkingBillRepository`, and a lingering alias would keep the meaningless name alive. A straight rename is cleaner. In this file the members are accessed as properties passed to `StringResolver.get`. The other callers use `StringResolver.resolve`, some with function-call syntax like `requestTimeout()`. I'll keep each file's own access style rather than unify them, because changing the resolver call is out of scope.

Nothing else in the control flow moves. The `CancellationException` rethrow, the `logCrash` calls and the 503/408 codes all stay put. I still need to check that no other file in the project references `StringResources3`, because any leftover import will break compilation. A test should cover the key cases. With no connection, the login should return 503 carrying the resolved `requestNoNetWork` text. An `ApiException` should yield 408 with the `requestTimeout` text. Cancellation should still propagate.